The download service's lookups against the local download table wrap every single-row query result in an explicit cast to the download-record type, even though the data-access object already returns that type. The same kind of pointless cast appears across the app. These casts clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The service should read cleanly without them, while every query, update, delete, pause and resume keeps behaving exactly as it does now. This is a tidy-up only, with no functional change.

In the download service, five methods look up a stored `OwnDownloadInfo` by download id with the same chain: `downloadInfoDao.queryBuilder().where(OwnDownloadInfoDao.Properties.DownloadId.eq(...)).build().unique()`. Those methods are `updateLoaclDb`, `updateLocalSql`, `deleteDownload`, `goOnDownload` and `pauseDownload`. Each one casts the result to `OwnDownloadInfo` before assigning it to a variable of that same type. With a typed DAO the query builder is probably parameterised on the entity, so `unique()` already returns `OwnDownloadInfo` and the cast does nothing. The IDE reports it as redundant, and a reader is left wondering whether the query could return something else.

Before I drop the casts I need to confirm that `downloadInfoDao` is declared as `OwnDownloadInfoDao`, or at least as a generic DAO bound to `OwnDownloadInfo`. It must not be a raw or untyped type. If the declaration turns out to be raw, `unique()` would return `Object` and removing the cast would stop the service compiling. In that case the fix belongs on the declaration, not at the call sites. The local `ownDownloadInfoDao` in `goOnDownload` is obtained through `getOwnDownloadInfoDao()`, which suggests the typed form is what this codebase uses. The same kind of cleanup is going into other classes, such as the course detail screen, the question adapter and the local audio player. So this service is one part of a wider pass rather than a one-off.

Other approaches are possible. I could suppress the warning, but that keeps the noise and hides the real type. I could also pull the five identical lookups into one shared lookup method, since the repetition invites it. That would be a real refactor with its own review cost, and the goal here is narrower. I want to remove the casts and leave the control flow and the number of queries exactly as they are, so the change is trivially reviewable.

Behaviour stays the same in every case. A cast of `null` to a reference type yields `null`, so the `if (fristTest != null)` and `if (dan != null)` checks see exactly what they saw before. `unique()` still throws if more than one row matches a download id, because the casts never affected that. The odd leftover call in `pauseDownload`, which fetches a DAO from a new session and discards it, is outside this cleanup and stays untouched. The same goes for `goOnDownload` querying through `downloadInfoDao` while loading the list through the new-session DAO.

Because no runtime behaviour changes, the main check is that the module still compiles without the casts and that the redundant-cast warnings for these lines go away. If tests exist around the service, they should keep pinning down the lookups by download id. Updating the check flag or status on an existing row must still save, deleting ids whose rows are missing must still skip quietly, and pausing or resuming must still find the row they act on.